The right-click handlers of FPBeetrootBlock and several similar blocks read the hit position and the clicked face into locals that nothing ever uses. This is dead code that adds noise and warnings. The handlers should do only what they really do.

In FPBeetrootBlock's m_6227_, the handler calls super and throws its result away. It takes x, y and z from pos and computes hitX, hitY, hitZ and direction from the BlockHitResult. Then it calls FPRightClickProcedure.execute(world, x, y, z, entity) and returns SUCCESS. Those four hit locals are never read, so I delete them. I also shorten the comment, which currently says the hit position and face are not passed on; once they are gone that clause explains nothing. I could instead pass them into the procedure, but its signature only takes the world, the block position and the player, and no caller needs more.

The same four dead hit reads sit in FPApplesBlock, FPBioFullBlock, the waste heat boiler blocks, GRWhiteBlock and WaterBathEmptyBlock, so I clean those too. Reading the hit vector and face has no side effects, so behaviour stays the same. The Direction import still needs a look per file, since other code may use it. A test should confirm that a right-click still runs the procedure once at the block position and returns SUCCESS.